Opening the justify screen for an absence that has not been justified yet crashes the app. It should open with the justification field left empty. Users need to reach this screen to submit a justification in the first place.

Right now setJustifyDataView looks up the reason by calling first on reasonsList, comparing each it.code against data.codemotive?.toInt(). For an absence that has not been justified yet, the codemotive arriving from home is the literal string "null". toInt() throws on it. Even when codemotive does parse, first throws whenever no loaded reason has that code. Only a null reasonsList comes through quietly, giving a null reason and null text in tieJustify.

I'm switching to firstOrNull and comparing it.code.toString() with codemotive as strings. That matches how the view model compares them, I believe, though I should check. A lenient toIntOrNull would fix the parse crash, but a string comparison keeps both sides of the code consistent and never parses anything. With this change, "null", a code that matches nothing, and a null reasonsList all end up with empty justify text. The comment above the lookup needs rewriting to say this. A test should open an unjustified absence from home and confirm the screen appears with an empty justify field and no crash. It should also check that a known code still shows its description.